On the home show tabs (hot, new, recommended), pulling to refresh while the next page is still loading gets silently dropped. Its refresh indicator then never finishes, so a later pull does not refresh the list. A dropped pull or load-more should end its own indicator so the next gesture works normally.

Right now loadPage in HotShowFragment only starts a HotLoadTask when no task is RUNNING. It resets pageIndex first on a refresh. Anything else falls through and does nothing. That drop is intended, because only one page fetch should be in flight. The problem is that the dropped request's indicator on refreshLayout was already started by the gesture. Nothing ever finishes it, so the layout probably stays in its refreshing or loading state and ignores the next pull. I'd rather keep dropping than queue or cancel the running task. Cancelling would throw away the page that is half-loaded. I just end the indicator that belongs to the dropped request: e() for a refresh (loadType 1) and f() for load-more. Those are the same calls the task presumably makes when it finishes, though that is worth checking.

NewShowFragment and RecommendShowFragment share the same loadPage shape and need the identical branch, and the comments should say the dropped request ends its indicator. A test for each tab should wait for a full first page, start a load-more, pull while it runs, and wait for the list to grow. Then it pulls again and expects the list back at the first-page size. The page requests to the endpoint should be exactly "1", "2", "1".